When a newer version of the app is available, users can still go from Settings to "Report a Bug" and file reports against an outdated build. Bug reports should wait until the user updates. Tapping "Report a Bug" should then bring up the update prompt with a short message asking them to update first. No report screen should open. This keeps reports tied to the current release.

The settings screen test already serves a "latest-version.txt" of 2 along with a changelog and an APK. It checks that the newer version is downloaded and that "Changelog" shows "Faster merging". After that, nothing stops "Report a Bug" from going ahead on the old build. So the behaviour I need is that when an update is known to exist, the bug report entry puts the update first. It shows the "Update Available" prompt and a toast reading "Please update the app before reporting a bug", and starts no activity. The activity code that handles "Report a Bug" probably needs a check on the known-newer-version state before it launches anything. That still needs a look.

I'd rather extend the existing test than write a new one. It already sets up the server state in which an update exists, and the flow reads naturally: close the changelog, then tap the report button. I'm renaming the test to cover the new expectation. It should pin three things. The update prompt appears, which I wait on with the await helper. The latest toast text matches exactly. shadowOf(activity).getNextStartedActivity() is null, so no report screen or external intent was started.